The contact picker's view-binding class, SearchScreenBinding2, has no way to build itself from its layout, activity_contact_jp. Callers can't inflate the screen and get its views wired up. It needs the same inflate and bind entry points that other binding classes offer, so the contact picker can set its content from the binding.

Right now SearchScreenBinding2 only has a constructor and getRoot(). The constructor takes the root ConstraintLayout plus nine child views: search icon, contact list, list container, empty container, dial and keyboard icons, search input, toolbar and title text. Nothing produces those views from a layout, so every caller would have to look them up by hand. I'm following the same pattern I'm using for ChatScreenBinding and SearchScreenBinding. A static inflate(LayoutInflater) inflates R.layout.activity_contact_jp with a null parent and without attaching. A static bind(View) casts the root to ConstraintLayout and calls findViewById for each id, in the constructor's argument order.

R here is the appcomman.preference2 R class, so I need to check that activity_contact_jp and all these ids exist there. Otherwise compilation fails.

The main risks are argument order and the root cast. A missing id silently yields null, and a root that isn't a ConstraintLayout fails with a ClassCastException when bind runs. A test should inflate the layout, then check that the root is a ConstraintLayout and that each field is the view carrying the matching id.